Every setting screen opens the shared DeviceSettingManagerActivity by passing a bare integer as "act_type" (1, 3, 4, 5, 6, 7, 8, 9). Nothing at the call site says which page a number opens. A typo or a renumbering on the receiving side would send users to the wrong settings page with no warning. The prompt tone, time recording, screen and PTZ inversion, PTZ cruising and video settings entries in SingleSettingActivityV2 should name the page they want. So should the WiFi config entry in the gateway settings and the daylight-saving entry in the base DeviceSettingActivity. Behaviour must not change.

Right now each handler builds a route to "/ModuleMain/DeviceSettingManagerActivity" and puts an int under "act_type". SingleSettingActivityV2 uses 1 for handlePrompt, 4 for the time-record screen, 6 for handleScreenInversion, 9 for handlePTZInversion, 7 for handlePTZCruising and 5 for handleVideoSetting. Elsewhere, GatewaySettingActivityV2.handleConfigWIFI uses 8 and DeviceSettingActivity.handleDayLightTime uses 3. The receiving activity dispatches on these numbers, so the sender and receiver are coupled only by an unstated convention.

I want the senders to point at named constants that belong to DeviceSettingManagerActivity itself. Then the meaning lives in one place next to the dispatch code. These include TYPE_ACT_PROMPT_TONE, TYPE_ACT_SAVING_TIME, TYPE_ACT_TIME_RECORD, TYPE_ACT_VIDEO_MANAGER, TYPE_ACT_VIDEO_REVERSE, TYPE_PTZ_CRUISE, TYPE_ACT_CONFIG_WIFI and TYPE_ACT_PTZ_REVERSE. I'm not giving each sender its own private constants, because that would duplicate the mapping and could drift. An enum would change the bundle's value type and force the receiver's parsing to change too. Plain int constants keep the extra identical on the wire.

The main risk is binding a name to the wrong number. I need to confirm that each constant holds exactly the value it replaces: 1, 3, 4, 5, 6, 7, 8 and 9 as mapped above. I also need to check that DeviceSettingManagerActivity's own switch or branch on "act_type" uses the same constants, or at least the same values. The cruise constant is named TYPE_PTZ_CRUISE without the ACT_ infix. I'm keeping it as the activity declares it rather than renaming it here. The senders must be able to reference the constants, so the constants have to be public static final and visible from these modules. I should also search the project for any other literal "act_type" senders and convert them the same way.

A test should pin down that each handler still delivers the same integer under "act_type" as before. It should also check that the request codes stay the same: 17 for prompt, 20 for time record, 11 for WiFi config and REQUEST_CODE_SAVING_TIME for daylight saving. Finally, it should check that DeviceSettingManagerActivity still opens the matching page for each constant.